ListToResultMapper is typed as List<Object> to Object. Callers that map device lists through it lose type information and need casts. It should take the device list and return the typed device-list response that checkDeviceList produces. It also needs to be constructible the same way as the sibling converters.

Today ListToResultMapper implements ThrowingFunction<List<Object>, Object>. Its apply hands the input to LiveHttpMonitorService.checkDeviceList and returns the result as a bare Object. Anything checkDeviceList throws propagates unchanged. The sibling mappers in app.converters are being retyped to concrete types such as BaseResponse<List<Device>> and BaseResponse<String>, and each is gaining a no-arg constructor plus an int-taking one. Call sites such as requestDeviceTypes already build mappers with new StringToResultMapper(0). This class should match: input List<Device>, output BaseResponse<List<Device>>, both constructors, and imports for BaseResponse and Device.

I keep apply as a straight delegation and do no extra work, so the throw-through behaviour stays as it is. checkDeviceList probably needs to accept List<Device> and return BaseResponse<List<Device>> for this to compile, so I still need to check its signature and its callers. A test should confirm that the mapper returns exactly what checkDeviceList returns and that exceptions pass through unchanged.